The persistence class that wraps the record store exposes save and load methods whose names and docs have nothing to do with what they store. "Flags" holds the activation flag, "counter" holds the SMS port, "credentials" holds the profile XML and version, "timestamp" holds the request counter, "pair" and "keyed pair" hold the public key and the EFT data, and "name" holds the JSON preferences. Callers and tests are hard to read and easy to get wrong. Each method and its parameters should be named and documented for the record it handles. Stored data and return codes must stay the same.

Every save method in RecordStoreManager follows the same pattern. It pushes its arguments into Settings through a specific setter, such as setPort, setProfileXml with setProfileVersion, setRequestCounter, setKey with setKeyVersion, setEftData with setEftDataVersion, or setPreferences. It then writes that one record. Each load method reads a specific Settings record id: ACTIVATION_RECORD, PORT_RECORD, PROFILE_RECORD, REQUEST_COUNTER_RECORD, KEY_RECORD, EFT_DATA_RECORD or PREFERENCES_RECORD. The behaviour is already tied to these concrete records. Only the method names, parameter names and javadoc are generic or misleading. saveCounter takes a port. saveTimestamp takes a request counter. saveCredentials calls its profile XML "account" and its version "flags". saveKeyedPair says the "pair record" must be stored first when it means the key record.

The fix is to rename each pair of methods after its record. That gives saveActivation/loadActivation, savePort/loadPort, saveProfile/loadProfile, saveRequestCounter/loadRequestCounter, saveKey/loadKey, saveEftData/loadEftData and savePreferences/loadPreferences. The parameters get matching names and the docs are rewritten to match. I considered keeping the old names as thin delegating wrappers. But the callers I know of are WalletService and the tests, so extra aliases would just leave two vocabularies around. I also considered renaming the Settings record constants or setters instead. Those already have the right names, so the class is the odd one out.

Nothing about storage changes. Record ids, the write* serializers on Settings and the status codes all stay as they are, so data already on a device loads the same way. A success is still 3, and a load of a record that was never written still gives 5. I am keeping the signatures' shapes too. saveActivation keeps its boolean even though the flag is always set. saveProfile keeps its first String, which callers pass the MSISDN into, even though it is unused. Only their docs change to say so. loadActivation keeps returning byte while the other loads return int. Changing either of those would touch caller logic, and that is not the aim here.

In WalletService, every call site moves to the new names: hasProfile, the port save and getRecordCount, the profile saves during activation and PIN changes, the request-counter increment, the key and EFT data saves, and the preferences write. WalletService has a private loadKey method of its own. That does not clash with recordStore.loadKey, but a reader could mix the two up, so I should check it reads clearly afterwards. Some WalletService wrapper names, like getRecordCount returning the port, are probably misleading too. I am leaving them for a separate look rather than widening this change.

AppServiceTest has to switch as well. Its storedTrailer helper reads the request counter. The activation test waits on the EFT data and key loads and then checks the concatenated load codes "3333" for activation, port, profile and request counter. The expected values stay identical.

NetworkStorageTest should pin down several things. loadActivation returns 5 on a fresh store. Each save returns 3 in the documented order, and a second saveRequestCounter overwrites in place, so the store ends with 7 records. A fresh reader then loads each record with status 3 and gets back the preference language, port 46512, the profile XML, the activated flag, request counter 8, key "KEY" with version 1, and the EFT data with version 4. That proves the renames did not redirect any method to a different record.